The fragments build their "Bearer <token>" authorization strings, and a few display strings, through a helper class whose factory methods have several different names. This is just string concatenation. Remove that indirection and the dependency on the helper. Each resulting string must stay exactly the same.

In AllCourseSectionFragment, the bearer header is built with AuthHeaderBuilder.newBuilder("Bearer ").append(userToken).toString(). Other fragments call the same helper through startWith, withPrefix or of, and EditProfileFragment uses StringHelper.newBuilder. The calls only prepend a fixed prefix to a value, and the varying names make it unclear whether they behave the same. Using new StringBuilder("Bearer ").append(userToken) directly is the plainest choice, matches the existing pattern of append followed by toString, and lets me drop the import. The result is "Bearer " plus the token. If userToken is null, StringBuilder.append produces "Bearer null". The helper's null handling still needs a look so that I don't change behavior by accident.

The same replacement has to go into every fragment that uses the helper, including the non-header case in CoursesDisctionsAnswersFragment that prepends "  . " to the time. Each unused import goes too. Whether the helper classes can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that a token "abc123" yields exactly "Bearer abc123" and should cover the null-token result.